If the user starts logging in while the background launch check is still running, the check's "no user" result can arrive afterwards and drop the session back to NotLoggedIn. That throws away an in-progress or completed login. A stale launch result should never override a login the user has already started.

Right now SessionStateTransformer.transform maps both AppLaunchWithoutUser and ManualLogout to NotLoggedIn no matter what the current state is. verifyAccount emits its launch event from the io scheduler, so it can arrive after LoggingIn or LoginSuccess and undo them. The launch-without-user case needs its own branch. If the current state is Establishing or Established, it keeps that state. Otherwise it goes to NotLoggedIn. ManualLogout is a deliberate user action and must stay unconditional. AppLaunchWithUser keeps mapping to Established. I'm not adding a general "ignore late launch events" rule, because NotLoggedIn plus AppLaunchWithoutUser should still resolve normally.

In SessionStateManager, the sessionState property sits after the init block. Kotlin runs initializers in declaration order, so an event arriving early could find sessionState uninitialised. Because the transformer reads current, I'm moving the declaration above init and updating the comment. Tests should show that AppLaunchWithoutUser keeps Establishing and Established, still yields NotLoggedIn from NotLoggedIn, and that ManualLogout always yields NotLoggedIn.